Error popups are built with bare numbers (0, 1, 2) that decide whether dismissing the dialog does nothing, closes the current activity, or closes the app. Nobody reading the call sites can tell which behaviour is meant without opening the dialog class. The call sites should say plainly what happens when the user taps OK, and the behaviour should stay exactly the same.

In JSONInterface, the network error callback builds an ErrorPopupDialog with type 1 when there is no response. statusCodeMessage starts with errorType at 2. It uses 2 for cases such as 504 (blacklisted), switches to 0 for 502 (already blocked), and uses 1 in the default branch for unknown status codes. ServerAPI.alertAPILimitExceeded also passes 1. Each call site decides how serious the error is, but the number gives no hint of that choice, so it is easy to pick the wrong one.

I am replacing the literals with named constants on ErrorPopupDialog: DO_NOT_CLOSE, CLICK_OK_TO_CLOSE_ACTIVITY and CLICK_OK_TO_CLOSE_APP. These names follow what the call sites already imply (0 for blocked-but-continue, 1 for close activity, 2 for close app). I will check that mapping against how errorPopup actually branches on the type, and set the constants to those same values. That way nothing inside the dialog needs to change. I could use an enum instead, which would give stronger typing. But the constructor and the local errorType variable take an int, so int constants are the smaller change and leave the constructor signature alone. A test should confirm that each status code still maps to the same numeric type: 502 maps to DO_NOT_CLOSE, the default branch to CLICK_OK_TO_CLOSE_ACTIVITY, and the other cases to CLICK_OK_TO_CLOSE_APP. I should also search for any remaining literal uses of the constructor.